Today's tests only look at the feed items the screen builds. They never check what the list actually draws. As a result, a dismissible card such as "Your alarms are off" can be stored as dismissible and still appear without its dismiss button, and nothing catches it. I want tests that check the rendered Today list itself. Each ritual's card should show the ritual's name and its reminder time. A card stored as dismissible should show its dismiss button, and tapping that button should remove the card from the list and mark it deleted in storage.

The current ritual test, aRitualOfTodayIsACardOfTheRitualsSection, calls todayItems with a rituals section. It asserts that the first item is a TodaySectionItem and that the last item is a RitualItem whose ritual is named "Focus". That proves the data layer produces the right item. It says nothing about what RitualViewHolder binds onto card_ritual, and nothing about a second ritual or the time shown. Nothing in the test file checks a dismissible card at all. That gap is how a dismissible card can show up without its button: the Today list asks each FeedItem whether it isDismissible, and the base answer is false. The fix to that answer belongs in FeedItem, which is changing alongside this. The test file's job is to pin the visible behaviour so it cannot regress quietly.

I plan to drive the real screen through todayScreen and inspect the RecyclerView that TodayFragment exposes through getRecyclerView. A RecyclerView only creates children for rows that fit on screen. So I run both tests under @Config(qualifiers = "h1024dp") and add a shownCards helper. It looks the fragment up by Tab.HOME.name(). It then loops, for at most 100 rounds, sleeping 50 ms and idling the main looper for 20 ms, until getChildCount reaches the adapter's getItemCount. The ritual test then asserts that the two counts are equal, so every row really is a laid-out view. Checking the adapter's data alone would repeat what the old test already did.

For rituals, I save a second custom ritual, "Wind down", created yesterday, and attach an enabled ALARM reminder at 21:45 for every day. The showsCard helper scans the children for R.id.ritualName and R.id.ritualHour and matches both texts. I don't hard-code the expected strings. Instead I format them with the adapter's own reminderHelper.formatTime, so locale and 12/24-hour settings cannot make the test flaky. Focus is a trap: todayScreen stores its alarm at the minute it runs. So I find Focus by name through findAllRituals and read its first alarm from alarmRepositoryProvider, rather than guessing a time.

For the dismiss path, I insert a Card of type ENABLE_ALARMS with canDismissColumn set to true, and show an ANNOUNCEMENTS section without a header. I'm not sure how unset flags resolve in the test settings store. If they all default to on, hide_dismiss_button would hide the button I want to test. So I put "flag_hide_dismiss_button" as false explicitly. The test then checks that the text "Your alarms are off" is shown and that dismissButton is VISIBLE, and it performs a click.

After the tap, the list probably reloads through placeholder rows, so checking right away would be racy. I poll with the same 100-round bound until the text is gone and no PlaceholderItem is left in adapter.data.items. Then I assert both conditions, so a reload that stalls on placeholders fails instead of passing by accident. Finally I fetch the card by its row id and check that isDeletedColumn is true. That shows the dismissal persisted, not just a view that was hidden.

This needs new imports for RecyclerView, Config, Card, CardType and PlaceholderItem. The tests also read adapter.data and adapter.reminderHelper, so those must stay reachable from the test's package. The database insert goes through databaseProvider's J(…, 0) call, the same one the alarm uses. Its name is unclear, but it is the existing way to store a row. What the tests pin down is that each ritual's name and time appear on its card, that a card stored as dismissible shows a working dismiss button, and that tapping it removes the card both on screen and in storage.